Callers cannot fill in a SendAlarmRequest through its builder. The builder has only a constructor, so there is no way to set the device info, message, timestamp, alarm type, alarm info type, alarm info payload or alarm reason before sending an alarm. Client code that builds alarm requests needs to set all of these fields through the builder, each call returning it for chaining.

The nested Builder in VirtualTagsApi$SendAlarmRequest only passes DEFAULT_INSTANCE to its superclass and has no setters. The message class itself probably already has setDeviceInfo, setMessage, setTimestamp, setAlarmType, setAlarmInfoType, setAlarmInfo and setAlarmReason. The Kotlin client switches to aliased imports of these classes and will expect the usual fluent builder. I add one builder method for each of those fields. Each calls copyOnWrite() so a built message is never changed in place, forwards to instance, and returns this. The int-typed alarm fields stay plain ints to match the instance setters.

The same gap exists in the other request builders: DeviceRequest, ServerContextRequest, VirtualTagsRequest, AccessRightsRequest, DeviceVerificationRequest, PushVirtualTagsRequest, UserInfoRequest, GetCysaTraMetadataRequest and VirtualTagsAckRequest. They get the same pattern for their own fields. A test should build a request, then call one setter again on the same builder. It should check that the first built message keeps its old values and that every field round-trips.